The divination list's item click handler is hard to read and maintain. It logs analytics and opens the publish screen through short, unclear calls such as `f.a`, `q()`, `j().a().b(...)`, `g()` and `h()`. It also reads the item through `Divination` accessors that are being renamed across the app. The click path should use the named analytics call, the standard fragment and transaction methods, and the model's current accessor names. Observable behaviour must not change: the same event, the same argument keys for `DivinationPublishFragment`, the same container, and the same "welcome" back-stack entry.

Today `AdapterItemClickListener.onClick` takes the `Divination` at `position` from `holder.divinations`. It logs "Divination_ClickNumber" with a map of `divinationID` and `name`. It then fills a `Bundle` under fixed keys ("question", "divinationId", "avId", "userId", "userName", "time", "masterAnswer", "result", "isEileen", "tip"), adds `installationId` from `user` and `avUserId` from the divination's user object id, and hands the bundle to a new `DivinationPublishFragment`. That fragment replaces `R.id.frgment_main_content` and the transaction is added to the back stack as "welcome". The analytics and fragment steps go through the unclear short names, and the `Divination` accessors it calls are being renamed in the model. So this file has to move in the same step or it stops compiling.

I map each call one for one. `f.a` becomes `MobclickAgent.onEvent`, `q()` becomes `getActivity()`, `g` becomes `setArguments`, and the transaction chain becomes `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack("welcome").commit()`. The model getters switch to their new names, and the comment about `getAvUser()` follows to `getUser()`. The item listener in the other file carries a comment saying its bundle must stay in step with this one, and it gets the same edits, as do the publish and info listeners.

A shared bundle builder is tempting. I keep this change to renames so the behaviour stays easy to compare. It still needs a look whether the new getter feeding each key, for example `getThumbUrl()` for "question", really holds what `DivinationPublishFragment` expects under that key. The existing assumptions hold: `user` and `getUser()` must be non-null, and `getActivity()` is assumed non-null at click time.

A test should click an item and pin down four things: the event name and map, every bundle key and its value, the replaced container, and the "welcome" back-stack name.